Null-parameter checks are spread across several local helper classes, all named NullChecks but in different packages (runtime, checks, nullcheck) and with different method names. Consolidate them on the standard Kotlin runtime check so every class uses one consistent API, keeping the same parameter names and behaviour.

Right now TitleMessageModel.writeToParcel calls NullChecks.checkNotNullParameter(parcel, "dest") from the runtime package before writing message and then title. Other classes reach for checks.NullChecks.checkParameterNotNull, checks.NullChecks.requireNonNullParameter, or nullcheck.NullChecks.checkParameter. These helpers overlap, and having several spellings makes the code harder to read and maintain. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I point everything at kotlin.jvm.internal.Intrinsics rather than adding yet another local wrapper.

In this file the edit is the import plus that one call. The "dest" name and the write order (message first, then title) stay as they are, since the creator has to read in that same order. Across the other classes I keep each parameter label exactly as it is ("<this>", "<set-?>", "e" and the others) and also swap NullChecks.areEqual for Intrinsics.areEqual. Whether the old helper classes can be removed still needs a look. A test should check that passing a null parcel still fails naming "dest", and that a parcel round trip keeps message and title.